The objectives-tracking screen (SuiviObjectifs) leaks database cursors. Several of the queries it runs are never closed, and others are closed only when they return rows, so an empty result leaves them open. On a device that opens this screen repeatedly, this adds up and can make the app unstable.

Separately, the percentage of realised against objective is wrong when the season objective has a fractional part, because the objective is read as a whole number before dividing. Every cursor the screen opens should be released whether or not it has rows, and the percentage should use the exact objective amount.

In SuiviObjectifs, the code opens cursors in many places and follows no consistent rule for closing them. The objective cursor that fills txtInfoStatut and txtInfoCommentaire is closed unconditionally after the loop. In the method that builds the final matrix, though, curObj is closed only inside the branch that iterates rows. So when the objective query returns nothing, the cursor stays open. The same holds for curo in the method that turns a cursor into a list: it is closed after the do/while inside the "has rows" branch. cursAxe1 is opened at several points to count or list axes and is never closed. The same goes for the Tourne cursors used to build grid columns and table rows. Each visit to the screen therefore leaves handles open against the database.

My fix is to close each cursor at the end of its useful life, outside any branch that depends on row count, and to guard each close with a null check. Some of these cursors come from helper calls like CLICLIENT methods, which may return null. Where a cursor is already checked for null before use, as cursAxe1 is in the TailleTab sizing, the same check goes on the close. For curObj and curo, I move the existing close from inside the loop branch to just after it. That keeps the comment about which cursor closes where, and it also covers the empty case. I could wrap everything in try/finally, and that would be more robust against exceptions thrown mid-loop. But this code is long, procedural and full of early branches, and restructuring it all is more than the leak needs. Plain closes after use keep the change small and easy to review.

One subtlety is cursAxe1 in construireObjectif and the matrix builder. It is used to build the per-axis T{n}_MNT columns of the SQL and later to iterate axes. I close it once it is no longer read: after the axis column loop in construireObjectif, and after the row loop in the matrix builder. Before adding each close I need to confirm that nothing further down in the same method reads cursAxe1 again. Closing it again when it is already closed is harmless for Android cursors. The comparative cursor is still closed by cursorToList, as the comment says, so I leave it alone.

The percentage bug sits in rowI[5]. It divides nSommeAxe1 by curObj.getInt on SAI_MNT, while the zero check just above reads the same column with getFloat. An objective of 0.5 passes the check as non-zero but reads as 0 through getInt, so the division is by zero. A fractional objective like 1000.5 gets truncated. Reading the column with getFloat in the division matches the guard and gives the exact ratio. The comment's example of 1200 against 1000 giving 20 still holds.

I also drop the redundant toString() calls on getString results for the status comparison and the salesman comment. Besides being useless, they throw a NullPointerException when the column is null. setText accepts null, and equals against null just returns false. The Log lines I leave as they are.

For tests, I want to check that with an empty objective result the screen builds an empty matrix and closes its cursor. I also want to confirm that repeated open and close cycles of the screen don't grow the count of open cursors. A row with SAI_MNT of 1000 and realised 1200 should give 20, and a fractional objective should give the exact percentage rather than a truncated one. A null STA_COMMENTAIRE_VENDEUR should leave the comment empty instead of crashing.